The HTTP connection task reports failures by throwing HttpException with bare integer codes such as 1, 2, 3, 4 and 5. Nothing at the throw sites says what each number means, so a reader has to guess or go elsewhere to learn that, say, 3 stands for a bad parameter. The codes should instead be written using the project's existing named HTTP error codes. Callers must see exactly the same code values as today. This is a readability and maintenance cleanup: it makes each failure category plain and keeps throw sites from drifting out of step with the definitions.

Every failure path in this task ends in a new HttpException carrying a literal integer. In initHttpPara a null mUrl throws 3. The execute call maps ClientProtocolException to 5, and maps UnknownHostException, SocketTimeoutException and any other IOException to 1. During redirect handling a MalformedURLException throws 3, and an unexpected status code in the default branch throws 2. When the response entity is read, IllegalStateException and IOException both throw 1. A null stream, a failed GZIPInputStream wrap and an IOException in readDataByte each throw 4. So the number is the only thing that says which kind of failure happened, and the meaning lives somewhere else.

The HttpMsg class already carries named error codes for these categories. The numbers here line up with ERROR_NETWORK for 1, ERROR_BAD_RESPONSE_CODE for 2, ERROR_BAD_PARA for 3, ERROR_BAD_RESPONSE for 4 and ERROR_BAD_PROTOCOL for 5. I still need to open HttpMsg and confirm each value matches the literal it replaces. A mismatch would quietly change what listeners receive, and that is the one thing this cleanup must not do. If the names read well but a value is off, I keep the literal's value and raise the mismatch separately rather than folding a behaviour change into a rename.

The other option the code suggests is to give HttpException its own constants or a small enum. That would mean changing the exception's constructor and every caller that switches on the integer code, and the task's point is to keep the wire-level values unchanged. Using the constants that already exist in HttpMsg keeps the int-based contract and needs no other file to change. That is why I am doing the replacement in place.

A few paths need care. The redirect branch does not throw HttpException at all. It calls onRedirect and then throws InterruptedException so that onConnError is skipped, and that stays exactly as it is. Some messages are odd, for example "url is not malformed " when the URL actually is malformed. Rewording them is out of scope here, so I leave the text untouched. I also keep SocketTimeoutException and UnknownHostException caught before the general IOException. Their codes are the same, but their messages differ, and the catch order decides which message is used. I should search the rest of the project for other places that build HttpException with bare numbers or compare getErrorCode-style values against literals. Those would ideally move to the same names in a follow-up, but nothing else has to change for this task to be correct.

Since behaviour should not change, a test should check that each path still produces the same code as before. A null URL should give ERROR_BAD_PARA with the value 3. An unreachable host and a socket timeout should both give ERROR_NETWORK with the value 1. A non-OK, non-redirect status should give ERROR_BAD_RESPONSE_CODE with the value 2. A null entity stream and a broken gzip body should give ERROR_BAD_RESPONSE with the value 4. Checking against the raw numbers as well as the names guards against a constant whose value differs from the old literal.